When the catalogue server cannot be reached, the app starts with empty template categories even though the catalogue was stored on an earlier start. The start screen should show the stored templates instead. Opening a shared file also misbehaves. If copying it into the cache fails, the app either gets stuck on the splash screen or goes on to view a half-written file. The failure should lead to the normal start screen. A file whose type has no known extension should not end up named with a literal "null" suffix. The cursor and streams used along the way should always be closed.

Several of SplashActivity's start paths leave resources open or fail quietly. getFilePathFromUri reads the DATA column and closes the cursor by hand, so anything thrown between the query and close() leaks the cursor. copyUriToCache opens a FileOutputStream and an input stream from the content resolver and never closes either of them. If the copy throws, it only prints the stack trace and still returns the file with whatever was written so far. The caller then treats that partial file as good. The name logic has its own bug. It always builds "$fileNameEx.$fileName", so when the extension lookup gives null the cached file gets a ".null" suffix.

For the copy I make copyUriToCache return File? and return null from the catch block. A half-copied file is worse than none, and null lets the next step choose a different route. I wrap both streams in use, and the cursor in getFilePathFromUri too, so they close on every path. I keep the 1024-byte chunk loop and the flush as they are. The name becomes just fileNameEx when the extension is null. The existing fallback in the inner catch stays.

Today the callback's onNextAction starts ViewActivity only when file is non-null and otherwise does nothing, which leaves the user on the splash. With a null file now a real outcome of a failed copy, the else branch should call openStartScreen. As I read it, that is the path a plain launch takes, so a failed share ends where a normal start ends. Changing the return type means every place that stores or passes the copied file has to accept a nullable value, and those callers still need a look.

The offline case sits in the catalogue Callback. onFailure goes straight to showIntentOrAd and never puts the locally stored items, held in list, into their TopicRepository buckets. Filling the buckets is probably done only in onResponse, so after a network error every category is empty. I could call into the onResponse logic or move it into a shared helper. I will repeat the small loop inline with a comment pointing at onResponse. Each item goes into topics[item.idParent], and recent items with a non-zero parent also go into topics[0]. I should check that onResponse does no other work the offline path needs, and that an empty list still falls through cleanly to showIntentOrAd.

A test should first run a normal start so the catalogue gets stored, then start again with the server offline. It should check that the flow still reaches LanguageStartActivity and that the stored items fill the non-recent buckets. For the share path, a URI whose input stream cannot be read should lead to the start screen rather than ViewActivity. If practical, a content URI whose MIME type has no known extension should give a cached name without ".null".